Tests that drive the system file picker each answer the picker request by hand. The home screen test for a custom backdrop repeats the same Robolectric steps that the backup test keeps in its own private helper. Answering a picker request should work the same way in every UI test, with one shared and documented path. That keeps the tests short, consistent and easy to maintain.

Right now HomeTest answers the "＋" backdrop picker inline. It takes shadowOf(activity).nextStartedActivityForResult.intent, checks that the action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and an Intent whose data is the photo's Uri. BackupTest has a private pick that does the same receive step and then calls Ui.settle(). That is two copies of one sequence with slightly different behaviour: the home test does not settle after replying and relies on its polling loop instead.

I am moving this into the shared Ui object as pick(activity, uri). It takes a plain Activity so any test can use it, and it returns the request intent. HomeTest still needs to assert the action, and BackupTest can simply ignore the return value. Returning the intent is better than adding an expected-action parameter, because each caller keeps its own assertions. After this, HomeTest no longer needs its Activity and shadowOf imports. BackupTest drops its helper and the Activity import but keeps shadowOf, since shared() and the content resolver setup still use it. The extra settle in the home path should do no harm, because the wait loop still polls Backdrops.choice.